The import info sheet resolves its title, message and field label through a project-specific StringResources.resolve helper, not through Compose Multiplatform's resource API. Other composables are moving off that helper as well. These texts should come from the standard stringResource lookup so the sheet follows the same resource path as the rest of the UI and behaves the same way on every platform.

ImportInfoSheetContent draws three Text elements whose strings come from ImportContexts: titleRes, messageRes and fieldLabel. Each one currently goes through StringResources.resolve. That is an in-house indirection over the resource system, so this sheet resolves strings differently from composables that already use the library directly. The sibling migration in GhostButtonContent takes the same route: it calls the library's stringResource, imported from org.jetbrains.compose.resources, in place of the helper. I'll do the same here and keep the resId arguments. stringResource is composable, and all three calls sit inside the sheet's composable content, so the swap is safe at these call sites.

The type of the ImportContexts values still needs a look. They must be StringResource for the library call to accept them. One related caution applies elsewhere. DeviceImportMessageSaver is a plain internal class that builds Message variables, and calling a composable-only function there may not compile. Its call sites need separate checking, as do any remaining users of StringResources.resolve. A UI test should check that the title, message and label render the same localized text as before.